When a center crop covers the whole scaled bitmap, the image comes back already recycled, so callers get a dead bitmap that crashes or draws nothing. Saving a bitmap also reports success even when compression fails. Both should behave correctly so images display and save reliably.

In centerCrop, I take a crop of scaledBitmap with Bitmap.createBitmap and then recycle scaledBitmap if it isn't already recycled. When the crop spans the entire scaled bitmap, createBitmap can hand back the source object itself. In that case I recycle the very bitmap I'm returning. The existing comment already admits that the scale-1 case recycles the caller's bitmap. The fix is to recycle scaledBitmap only when it is a different object from result. I'm not copying the bitmap to force a fresh object, because that would cost memory for no benefit. Callers such as ImageLoader and UriDecodeTask recycle their own source after centerCrop, so they need the same identity check against the returned bitmap.

In the save path, I currently ignore the boolean that compress returns and set result to true after flushing. I'll make result equal that return value so failures are reported. For a test, I'll decode a small image, center-crop it to its own full size, and assert the result is not recycled.